When the request for the next page of a paged list fails, the list stops loading for good. This happens on the quotes category screen and on the similar quote, image and video lists. Later scrolls never ask for that page again, even after the connection comes back. A failed page should be requested again on the next scroll, so a short network drop does not cut the list off.

In CatTextActivity, the scroll listener sets loading to true and advances page before it schedules the fetch. Only onResponse clears loading. onFailure just logs the error and hides progressLayout. A dropped connection therefore leaves loading true forever, so the listener never fires again, and page already points past the page that failed. An unsuccessful response clears loading but also keeps the advanced page, so the next scroll would skip that page. The fix is to have onFailure move page back and clear loading, and to have the unsuccessful branch of onResponse move page back too. The other approach the code suggests is advancing page only after a success. I prefer stepping back on failure, because the fetch reads page when it runs and the comments say it is advanced early on purpose. The same pattern appears in QuotesFragment, ImageStatusFragment, CatImageActivity and the video list, so they need the same change. Their refreshList calls notifyDataSetChanged on an adapter that does not exist yet when the first load failed, so that call needs a null guard.

The test opens the all-quotes category and waits for 4 items. It then makes getQuotes fail once and scrolls to the end. It idles the main looper in short steps, which gives the failure time to report back. After that it heals the backend, scrolls up a little and down again, and expects the 5th quote to arrive.